In CurtainFeartureActivity, the recovery code uses local names that hide what they hold. The sensor looked up for the container is called `sb`. The JSON object sent as `cmdArgs` is called `value`, which is also the key it holds. The error message in the failure callback is called `e`, which reads like an exception. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

In `sendRecovery`, the code fetches the first stored sensor via `DeviceDbHelper.getFirstSensor` and keeps it in `sb`. If that is not null, it builds a params map with `sensorId` and `cmdId`. It then creates a `JSONObject` named `value`, puts the key "value" → "02" into it, and stores its string form under `cmdArgs`. Calling the object `value` makes `value.put("value", ...)` hard to read, so `cmdArgs` is the obvious name because it matches the params key. `sb` becomes `sensor`. In the error callback, the local string `e` holds either the text of `R.string.net_error` or `error_code`. Any reader will take `e` for an exception, especially near the `catch (JSONException e)` a few lines up, so I rename it to `message`.

These are purely local renames inside method bodies. No signatures change, nothing outside the file is touched, and each new name must not clash with an existing field or variable in its scope. I check that `sensor` and `message` are not already fields or enclosing locals there. The empty JSONException catch stays as it is, because this is a readability change only. No new test is needed. The existing behaviour to keep intact is that the sent cmdArgs is still {"value":"02"} and the toast text is unchanged.